The repository class that loads and stores buildings, rooms and items is called `InspectionableRepository2`. The trailing "2" says nothing about what the class does and reads like a leftover. The sibling repositories follow a clearer pattern, for example `InspectionDbRepository`. Please rename the class to fit that convention (`InspectionableDbRepository`) and update every model, export task and test that uses it. Behaviour must not change: room copying, JSON output, import, PDF export and validation should all work exactly as they do now.

Right now `Room` creates a fresh `InspectionableRepository2` each time it needs one. It uses it to get an id for a copied or imported room, to list a room's items through `getItemsByRoom(id3)`, and to build the reduced JSON through `roomToJson`. `Building`, `PdfInspectionsExportTask` and the `ZipJobsTest` and `ValidatorTest` tests use the same class in the same way. Nothing is wrong with how it behaves. The only problem is the name. A numeric suffix says nothing, while `InspectionDbRepository` and `PhotoRepository` name the role.

I'm choosing a plain rename to `InspectionableDbRepository` over other options. A typealias would keep the confusing name alive. Merging the class into `InspectionDbRepository` would mix two responsibilities and risk changing behaviour. The rename keeps each call site exactly as it is: the same methods, the same per-call instantiation and the same order of operations. That order matters in `Room`. The copy's `id3` still has to come from `getInspectionableId` before its items are copied onto it. On import, the id likewise has to exist before photos, videos, details and items are attached.

The repository class itself also has to change, and so does every import of it across the project, including files I haven't touched yet. I'll search for any remaining `InspectionableRepository2` references, including any in string form. There is no new behaviour to cover, so the existing tests are enough. `ValidatorTest` and `ZipJobsTest` create rooms and items, reload them and list rooms through the renamed class. They should pass unchanged apart from the import and the constructor name, which confirms the rename is behaviour-neutral.